The joined-contests fetch in PlayerSelectedByActivity is hard to read and maintain. The request, its listener and its overrides use unclear short names instead of Volley's usual request and listener API. The local caching after a response is handed to a generic runnable from an unrelated package, with a numeric selector, so nobody can tell what it writes or where. Sibling request classes and repositories have the same problem. I want this fetch written against Volley's normal API, with the caching of joined contests stated plainly, while keeping the same request, headers, body and parsing behaviour.

Right now fetchJoinedContests builds its response listener as an anonymous j2.l_2.b_2 and overrides a method called b. It sends a k2.h_2 request with method 1, and the request class overrides p, m and l for headers, body content type and body. The listener walks the JSONArray and builds a list of match/contest-id pairs. For each entry whose "users" array is non-empty, it also builds a list of id plus raw JSON string. If that second list has anything in it, it calls AsyncTask.execute with androidx.emoji2.text.e_2(this, contestList, contestDataList, 20). It then calls parseJoinedContests. What that runnable does with selector 20 is unclear from this file, and that is the main problem. The caching step can't be read or changed without chasing a class that has nothing to do with contests.

The other request code in the project is moving to Volley's real names at the same time. LeaderboardInfoRequest now extends JsonArrayRequest and overrides getHeaders, getBody and getBodyContentType. GetAllUserContestRepository uses Response.Listener with onResponse and setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f)). MyContestDetailsSheet uses JsonObjectRequest and Response.ErrorListener. So here I rename the listener to Response.Listener with onResponse and the request to JsonArrayRequest. The overrides become getHeaders, getBodyContentType and getBody. The header map, the "application/json; charset=utf-8" content type, the POST method value 1 and the body contents all stay as they are. The error side keeps using CallbackDispatcher(this, 19) untouched. I'd rather not unpick that dispatcher in this pass.

For the caching I inline a lambda instead of keeping the numeric-selector runnable. The lambda states the intent directly: get the database lazily through CE11Database.getInstance if appDatabase is still null. Then insert the contest list through entryDao().insertAll and save the user entries through userDao().saveAll. I still need to check that these DAO methods exist with these names and accept these list types, and that the old runnable did the same thing. The alternative is keeping a shared dispatcher class with an int switch. That is exactly what makes the code opaque, so I don't want it for a two-line write.

The entity classes get clearer names: ContestKeyEntry for the match-key/contest-id pair and ContestUsersEntry for the id plus raw JSON. Every other reference to JoinedContest and JoinedContestHistory needs updating too, including the DAO signatures and the Room database definition. If the table names are derived from the class names, that also needs a look, because renaming could change the schema.

There are a few edge cases. The write still runs only when contestDataList is non-empty. So if no contest has users, contestList isn't cached either, same as now. The lambda runs on AsyncTask's executor off the main thread. Any exception there is caught and printed, so a database failure can't break parsing, which still happens synchronously after the execute call. contestList is effectively final, so capturing it is fine. Per-entry JSON errors are still caught inside the loop, so one bad entry only skips itself.

For testing, I'd feed the listener a JSONArray with one entry that has users, one with an empty users array, and one malformed entry. Then check three things: both lists go to the DAOs with the expected contents, nothing is written when no entry has users, and parseJoinedContests gets the full array every time. A request-level check should confirm the headers, content type and body match the earlier output.